The dialog entry points on W0_2 are named with single letters (a, c, d, e, f). Call sites in the game screen and the die lambda read as S.W0_2.d(...) or S.W0_2.a(...), so nobody can tell which dialog is being shown without opening the class. Give each of the five dialog functions a name that says what it shows: the device picker, the game-over dialog, the start-game dialog, the waiting dialog and the wireless options. Update every caller to match. Parameters and behaviour must stay exactly as they are. The goal is readability.

W0_2 holds five static composable-style functions, and each already carries a doc comment saying what it is. a shows the devices to play with and reports a tap through onDeviceClick. c is the game-over dialog with restart and navigate-back. d is the start dialog listing the game modes. e shows the waiting or connected state. f shows the wireless options rows. The bodies build an a0.a_2 lambda and pass it to the animated visibility call along with the open flag. The names are the only problem: the letters carry no meaning, so the GameScreen code reads as a sequence of anonymous calls.

The fix is a pure rename, with names taken from the doc comments: DevicesDialog, GameOverDialog, StartGameDialog, WaitingDialog and WirelessOptionsDialog. I could have left the letters and added comments at each call site. That would repeat the same information in several places, and the next caller would still type W0_2.d. Renaming fixes the problem at its source. I keep the signatures exactly as they are, including the trailing composer and changed int. Callers pass bitmask values such as 1572864, 1769472 and 3072, and those depend on parameter positions. Reordering anything would silently break them.

The alphabet has a gap: there is no b among these functions. Before renaming, I need to check whether W0_2 has another member named b, or other overloads of these letters, that I must not touch. Any reflective or string-based lookup of these method names would also break silently, so I should search for one. I doubt one exists.

There are two callers. GameScreen calls d, c, e, f and a in sequence, and each call becomes the new name with the same arguments. DieLambda forwards to W0_2.a in its second variant, and its field comment mentions S.W0_2.a, so both the call and the comment need updating. A project-wide search for "W0_2." catches anything else.

No behaviour changes, so a test only needs to confirm that everything compiles and that the game screen still opens each dialog under the same state flags: the start dialog when isStartDialogOpen is set, the game-over dialog on isRestartDialogOpen, and so on. A UI test that shows each dialog once would catch a call wired to the wrong renamed function.